Several call sites, probably in screens being ported, expect ChatManager methods by names it does not have: getConversationList, markConversationRead, relogin, sendMessageDirect and sendMessage. The same work already exists under other names, so those callers cannot compile today. ChatManager should answer to these names and behave exactly as its existing methods do. That way callers work without being rewritten, and there is still one implementation behind each operation.

ChatManager already does everything these callers need. getConversationList2 asks V2TIMManager for conversations from offset 0L, at most 100 per call. openC2CConversation marks a C2C conversation read. login2 logs in, and login already forwards to it. sendExistingMessage resends a message of the conversation through sendMessageWithReloginCheck. forwardMessage sends a message from another conversation. The gap is only in naming. I will add thin methods that each delegate in a single line: getConversationList to getConversationList2, markConversationRead to openC2CConversation, relogin to login2, sendMessageDirect to sendExistingMessage, and sendMessage to forwardMessage. Copying the bodies would let the behaviour drift apart, so I am not doing that. Other classes get the same alias treatment, such as DialogHelper's addCallback and AddImagePopup's PopupListener.

The risky one is sendMessage. Its name sounds generic, but it must mean forwarding. A plain resend belongs under sendMessageDirect. Before adding it I still need to check that no sendMessage with the same parameter list already exists in ChatManager, because that would clash. The doc comments should spell out which underlying method each alias maps to. Tests should confirm that each alias reaches its target with unchanged arguments. They should also check that the callbacks fire exactly as the target's do, and that sendMessage goes through forwardMessage rather than sendExistingMessage.